Typing into the search box on the scheme-wise list, and on the other list adapters that search the same way, can misbehave. The filter changes the adapter's displayed list while the search is still running, instead of only when results are published. Filtering should leave the displayed list alone until the results are delivered, so searching stays consistent and doesn't risk list crashes.

In RVASchemeWise, performFiltering reassigns schemeWiseClassList directly, either to originalList or to a new templist. It then hands that same field back as results.values. performFiltering runs on the Filter's worker thread, so the data behind the RecyclerView changes before any notify call. It also changes while the UI thread may be binding rows or reading getItemCount. That mismatch is the likely cause of the odd behaviour and of possible inconsistency exceptions.

The fix is to build the result in a local filteredList and return only that through FilterResults. The field then changes only in publishResults, which I should check still assigns results.values and notifies. The same pattern exists in RVAFootPrint, RVADistAndSchemeWise and probably other adapters, so each needs the same change. A test should check two things. Calling performFiltering must leave the displayed list unchanged. An empty constraint must return the original list.